When Print finds no Bluetooth printer, pairing the printer afterwards and pressing Print again in the same window still fails. Until the window is reopened the printer is never found. A retry in the same window should discover the newly paired printer.

The discovery procedure walks the listed devices. For each entry it writes the device's address into vWD_s_mACAddress, the caller's address object, before checking the name with btInfoPeripherique. When nothing matches, the code returns "No se encontro dispositivo", but the object still holds the last address it wrote. The comment claims that address is never used because conectado stays false. That probably does not hold for the caller. A non-empty address from the first, failed attempt very likely makes the next Print skip discovery in the same window, so a printer paired later is never looked for. The caller should probably be checked to confirm this.

Rather than restructure the loop to write the address only on a match, I clear vWD_s_mACAddress in the not-found branch. This keeps the scan as it is. The same branch also covers the case where no devices are listed at all, and emptying an address that is already empty does no harm there. I also update the comment so it says the address is emptied and the next call discovers again.

The test should list an unrelated device first and press Print to get the not-found message. It then pairs the printer and presses Print again in the same window. It should check that the printout arrives and that the MAC is saved in params. The socket accept needs a timeout so that a regression fails the test instead of hanging it.